The recurring-charges UI still calls several older shared helpers that the rest of the app is moving away from. These cover splitting a stored string, count and index overflow checks, empty map and list fallbacks, today's date, the confirm button's icon, and the thin bars of the amount chart. Sibling screens are being moved onto one shared set of helpers. This screen should use that same set, so the old duplicates can eventually go. Nothing the user sees should change: the filtered alert list, confirmed counts, overdue flags, confirm button and chart bars must behave exactly as they do now.

This screen leans on a scattering of small helpers. It splits the comma-separated `recurringAlertsOff` preference with `StringSplitter.split` and keeps only the non-empty parts. It guards counts and indexes with `CollectionChecks.throwCountOverflow` and `throwIndexOverflow`. When there is no state it falls back to `BlankMap.INSTANCE` and `BlankList.INSTANCE`. It sizes a list with `CollectionChecks.collectionSize(..., 10)` and compares a next due date against `DateHelper.today()`. It also passes `ButtonIcons.CONFIRM` to the confirm `ActionButton` and draws each chart bar with `Boxes.Box`. Other screens are converging on a common set: `ListFactory` for collection checks and sizing, `EmptyMap`/`EmptyList`, `DateUtils`, and `Divider.spacer` for plain modifier-driven boxes, which the plan-progress content also uses now in place of its own gap helper. This file is one of the last holdouts, so I am pointing each call at the shared equivalent.

I am not adding wrappers or keeping the old names as aliases. That would keep two parallel vocabularies alive, and the point is to let the duplicates be deleted. Each replacement is a direct swap with the same arguments. The exception is the sizing call, which becomes `ListFactory.collectionSizeOrDefault(chargeGroup$iv, 10)`. That is the same name the loan-retype task now uses in place of `ListFactory.newSized`, and it keeps the capacity hint of 10.

The swaps need care. The overflow helpers are still followed by `throw null`, so control flow is unchanged as long as the new ones also always throw. The empty fallbacks must be genuinely empty and immutable, because the code later iterates `chargeGroup$iv` as `Iterable<ChargeEntry>` and reads categories from the map. For the overdue check, only `today()` moves to `DateUtils`. `DateHelper.nextDueDate` stays, and the comparison stays strictly `< 0`, so a charge due today is still not overdue. Both date sources need a look to confirm they produce comparable values in the same form, or that comparison could quietly break.

The chart bar is the riskiest swap. `Divider.spacer` receives the same clipped, rounded-2.0F, height-set modifier with its background. It must draw that modifier as an empty box, the way `Boxes.Box` did, and its (modifier, composer, flags) parameter order needs checking. The icon moves to `ColorTokens2.CHECK`. The placement under that name is unclear to me, so I will confirm it is the same check glyph and that `ActionButton` accepts it in that slot.

Callers outside this file are unaffected, since only internal call sites change. Whether the old helper classes can be deleted depends on the other files still being migrated. That is a separate step, and I won't remove them here.

Tests should pin down behaviour, not names. The alerts preference split should drop empty segments for inputs like an empty string or trailing commas. The confirmed-count path should count only `"confirmed"` entries. The overdue flag should hold only for a confirmed, unacknowledged charge with a label whose next due date is strictly before today. The chart should keep a minimum bar height of 3.0F and full colour on the last bar only, with earlier bars at 0.35 alpha. A snapshot of the confirm button and the bar row would catch any visual change from the icon or spacer swap.